Categorical features are being encoded wrongly in the feature matrix: every dummy value of a feature lands in the same column, so different values cannot be told apart. Each value should get its own column. Separately, models built from preset (cold-start) data should start with a freshly initialised normaliser.

Right now, for each categorical feature in the Scorer's matrix-building loop, I walk the values in catFeats.get(featName) and set x[i][idx] = 1 whenever one matches the video's attribute. But idx only advances once per feature, after the loop. So all dummy values write to one column, and the encoding collapses into "matched any value". The fix is to keep a local column cursor that starts at idx and advances once per dummy value, including null ones, so positions stay aligned with the value list. Then idx advances by the list's size. The null branch should keep logging but should no longer skip the increment. I need to check that the matrix width is computed elsewhere as the sum of value counts, and not one column per feature. Otherwise this will overrun.

For normalisation, preset users currently only get an update when initialise is false. I want isPresetUser to also trigger normaliser.initialise(x). A test should check that each value maps to a distinct column, and that a null preset value still takes up its slot.